The orchestrator ad loader still uses the old field names of the telemetry auction context: networkName, formatLabel and adSource. The context type now names these fields winningBidderName, adUnitType and mediatorName, so the loader must use the new names. Without that it will not compile, and the winning bidder, ad unit type and mediator may be reported in the wrong telemetry fields.

In OrchestratorAdLoader there are two places that fill the telemetry attempt context. When a load succeeds, the loader copies attemptContext and puts the ad's networkName into a field called networkName, or null if the name is blank. When the context is built, adType.name goes into formatLabel and attempt.mediatorName goes into adSource. The context type has been reworked. MediatorAdLifecycleTracker now writes the network name into winningBidderName and reads attemptContext.mediatorName. The old names therefore probably no longer exist, and the values belong in winningBidderName, adUnitType and mediatorName.

I am only renaming the named arguments. The values stay the same, including the ifBlank-to-null handling for the network name. The other fields, auctionId, adUnitId, orchestrationId, adUnitName and configPayload, I leave alone. I still need to check whether other callers of this context build it with the old names. A test should assert that a loaded ad's network name ends up in winningBidderName, that a blank network name becomes null, and that adUnitType and mediatorName carry the ad type and the attempt's mediator.